The reported progress of the taxi bottom sheet, meant to run from 0 at peek height to 1 at expanded height, does not follow the sheet while the user drags it. It only changes when the sheet's content height changes. It should track the sheet's actual visible position continuously, so UI driven by it animates smoothly. Separately, the clamped sheet height is not recomputed when the available height changes.

Right now the LaunchedEffect in TaxiBottomSheetScaffold is keyed only on sheetState.sheetHeight.value, and it feeds that height into the peek-to-expanded interpolation. That value is the measured height of the sheet content, not how far the sheet is pulled up, so the progress ignores drags and settling animations. The visible height is bottomSheetViewHeight minus offset.value. I'll use that as the input and add offset.value to the effect keys so the effect reruns on every offset change. I'm keeping sheetHeight as a key too, because the expanded bound depends on it. Restarting a LaunchedEffect per frame is a bit heavy. A snapshotFlow would be an alternative, but keeping the existing structure is the smaller change.

While I'm here, sheetHeightPx is built with remember and no keys. Its derivedStateOf captures fullHeight, so a new constraints.maxHeight (rotation, insets) leaves a stale clamp. Keying remember on fullHeight fixes that. A test should drag the sheet partway and check that progress lands strictly between 0 and 1. A second test should shrink maxHeight and check that the clamped height follows.